Many Robolectric tests each define their own private helper that scans the stub server's recorded requests for a path, to fetch a matching request or count requests. The copies drift: some return null when nothing matches, others throw; some return the first match, others the last. The shared server test rule should provide these lookups once, and every test should use them.

In this test a private `request(path)` walks `server.server().requests()` and returns the first request whose path matches, or null if none. It feeds `waitFor` conditions such as `request("/api/579") != null` and the assertions on `club_ids` and `user_ids`. Other tests hold near-identical helpers. Their `last(path)` keeps the final match and throws an AssertionError when nothing matched, and their `requests(path)` counts matches. Keeping all these copies means every test quietly picks its own semantics. I want one lookup for the latest request to a path and one count, both on the server rule. Each test then calls `server.last(...)` and `server.count(...)`, and its private helper and `StubServer` import go away. Files that still name `StubServer.Request` as a local type keep the import.

Two edge cases matter. First, this file polls with `server.last(...) != null`, so the shared `last` must return null when no request matches rather than throw. The tests that used the throwing `last` inside `waitFor` still need a check that nothing now dereferences null. Second, this file used the first match and the shared one gives the last. Here each of `/api/579` and `/api/578` should be hit once after its commit click, so that should not change what is asserted, but it is worth confirming. Passing tests across all the converted files is the real check that the helpers behave the same.